The login screen offers no way for a new driver to create an account. Someone without credentials opens the app and reaches a dead end at the e-mail and password form. Drivers should be able to start sign-up from the login screen. Once sign-up succeeds, they should be logged in straight away and land on the home screen, with no need to type the same credentials again.

Today LoginActivity wires up the login form. On create it logs in silently when a token, an email and a password are all stored in MyPreference. It never opens a sign-up screen. A SignupActivity probably exists or is being added alongside, and the layout needs a tvSignUp_login view. I'll make that view start SignupActivity for a result under its own request code, kept apart from LOGIN_CODE. When the result comes back as RESULT_OK, I'll reuse the existing login path with the email and password read from preferences.

I'm relying on sign-up to store PREF_DRIVER_EMAIL and PREF_DRIVER_PASSWORD before it finishes OK. That still needs checking on the sign-up side. I prefer this to passing credentials back through the result Intent, because login already reads them from preferences, and the flow then matches the silent re-login. I'm not reusing the startup check, since it also requires a stored token and a fresh sign-up may not have one. A cancelled or failed sign-up should leave the form as it is, so I only act on RESULT_OK with the matching request code. The test should click the sign-up view and assert that a SignupActivity intent was started for a result. It should then store the credentials, deliver RESULT_OK, wait for the login activity to finish, and assert that HomeActivity is started next.